Every paged list screen is built on one generic multi-type RecyclerView adapter, but it is called BookTagAdapter, which wrongly suggests it only handles book tags. It is also imported from several different packages depending on the screen, and its setItems and addItems names do not make clear which call replaces the list and which appends to it. We want a single, clearly named general-purpose adapter that every list fragment uses. It should behave exactly as before, so that new screens pick the right type and the right call without guessing.

Right now each list fragment overrides setupAdapter (or registerProviders in FragmentFindCircle) with a BookTagAdapter<Any>. The import differs between fragments: app.book.adapter, app.adapter, listadapter, adapter, app.ui.adapter. Fragments register a binder per class and then call setItems on first load or refresh and addItems on load-more, except FragmentSelectBookFromStore, which calls setItems on load-more. In SelectBookRankFragment the category list also builds its own BookTagAdapter instance and feeds it with setItems. The only problem is naming and location. The behaviour is fine, so I want a rename, not a redesign.

I'll settle on adapter.MultiTypeAdapter as the one type, with replaceAll for the full-list update and appendAll for paging. I could keep the old method names as aliases, but that would leave two ways to say the same thing, so every call site moves over. BaseListFragment's setupAdapter and registerProviders signatures, and getListAdapter's return type, probably need the new type, and that still needs a look. After that, every subclass has to change with it or it won't compile: this fragment, FragmentVipRecord, TaskDetailListFragment, BookTagDetailFragment2, FragmentSelectBookFromStore, DraraTorArticleListFragment, FragmentFindCircle, and others.

The edge case is nullable input. Many call sites pass result.getData()?.toObjectList() or list?.toObjectList(), which can be null. So replaceAll and appendAll must take a nullable list and handle it the same way setItems and addItems do now. The isComputingLayout guards and the onLoadFinished and onLoadMoreFinished calls stay untouched. A test should pin down three things. First, replaceAll discards the previous items while appendAll keeps them and adds after them. Second, a null argument behaves exactly as before. Third, items still dispatch to the binder registered for their class.